Today, when a state that a layout node reads while measuring, placing or drawing changes, nothing happens: the node keeps showing stale size, position or pixels until something else happens to relayout or redraw it. A write to a state read during measure or placement should measure and lay out that node again. A write to a state read only while drawing should just redraw it.

Right now `NodeStep.findNode` calls either the measure policy or the modifier node's `measure` with no record of what it reads. `placeAt` calls `result.reset()` the same way, and `CanvasPainter.drawStep` draws the node's own nodes and its children unobserved. So a state change has no path back to the node. I am giving each `LayoutTreeNode` two observers, one for measure reads and one for draw reads, and cleared on detach. I wrap the measure call in start/stop inside try/finally so a throwing measure doesn't leave the observer running. Placement reads belong with measuring, because both mean "lay out again". So `placeAt` resumes the measure observer around `reset()` instead of restarting it, which keeps the reads already collected during measure.

On the drawing side, only the outermost step starts observation. That way one node's modifier chain shares one set of reads, and each child starts its own observer. A draw-only write calls `invalidateDraw`, which invalidates the owner view without remeasuring. Tests should pin down that a measure-read write triggers remeasure, that a placement-read write relays out, that a draw-read write only invalidates, and that detached nodes stop reacting.